The coupon view always draws its red background with a hard-coded corner radius of 8, so the rounding cannot be adjusted. The corner radius should be configurable per view, as other visual properties usually are, so different coupon designs can match their layouts.

In the drawing code of CouponView, the red background (#ff4d5a) is filled with a path from buildPath covering the full width and height. Both branches, for CouponShape.LEFT and for the other shape, pass a literal 8.0f as the corner radius. Because of that literal, no caller or layout can change how rounded the coupon looks. I'll replace the literal in both branches with a radius property on the view. The two branches now make the same call, and I could merge them. But shape is already passed into buildPath, so I'll leave that structure alone and only swap the value.

The radius property has to be declared elsewhere in the class. It probably gets filled from a styleable attribute in the constructors, with a default that keeps existing layouts looking the same. That needs checking, along with the matching attrs declaration. It is also worth checking that the value is in pixels, whether from a dimension attribute or a conversion. A test should show that a custom radius reaches buildPath for both shapes and that the default still draws correctly.